The friends query in FriendsTable leaks resources. The cursor is closed only when no exception occurs, and the database opened through DbEngine is never closed. The method should release both the cursor and the database connection on every path, so that repeated calls do not pile up open handles.

Right now the method opens the database through DbEngine.getInstance(mContext)!!.openDataBase() and runs rawQuery. It walks the cursor, decrypting COL_Friend_ID into friendBeanList, and then calls cursor?.close() as a plain statement. If decrypt throws, or the !! on its result fails, that close call is skipped. The catch only handles SQLiteException, so a different exception escapes with the cursor still open. The database itself is never closed at all. My guess is that other methods in this class pair openDataBase with closeDatabase, but I still need to check that DbEngine's close is safe to call here.

I'll put the cursor iteration in an inner try with cursor?.close() in its finally block. I'll also add a finally to the outer try that calls DbEngine.getInstance(mContext)!!.closeDatabase(). That covers the success path, the SQLiteException path, and any other exception. One edge case: if openDataBase or rawQuery throws, the cursor was never created, but the database close still runs. A test should check that the cursor and database are closed both after a normal query and after decryption fails.